Tapping a mini album card in the explore view should open the meditation screen behind a confirmation prompt, with the default settings for the unspecified options. The click handler calls a launch entry point that no longer matches the meditation activity's current API. It should use the current one so tapping a card starts the session again.

Today the click handler in MiniAlbumView records a tracking event with the "from explore" parameter. It then calls launchWithConfirmation on MeditationActivity.Companion and passes the companion itself as the receiver, plus the context, the album, three nulls, the mask 28 and a trailing null. The meditation activity's launch API now sits on a nested MeditationLauncher with a static launcher instance. The defaults-aware form is the $default variant, so this call site has to move to MeditationActivity.MeditationLauncher.launchWithConfirmation$default with MeditationActivity.launcher as the receiver.

I keep the rest of the argument list as it is, including mask 28, so the three null options still fall back to their defaults. I leave the tracking event alone. Other call sites elsewhere probably need the same update and still need a look. A test should check that a click fires the event and then launches with the album and the default options.